The successful-register preview stopped matching the real screen. `IberiaRegisterInfo` and `IberiaPlusSuccessfulRegisterContent` now use different field and callback names, so the preview no longer compiles. It should build again and show the same scenario as before.

The preview lambda `successfulRegisterPreviewContent` builds an `IberiaRegisterInfo` with `accountEmail`, `iberiaPlusCardNumber` and `isPlus`. It then passes it as `registerInfo`, along with `onContinueClick`, `onLinkClick` and `onAlertClick`. Those names are probably gone from the content composable and the data class. The preview has to use the current ones: `info`, `email`, `identifier`, `isLoginOk`, and the callbacks `goToLoginOrProfile`, `goToFlightSearch` and `onJoinIberiaPlusClick`.

I map each old argument onto its new counterpart and keep the sample values, so the preview still depicts the same state: the same email, the same number, the flag false and the program `IberiaZero`. Whether `isPlus` and `isLoginOk` mean the same thing is unclear, and so is which old callback each new one replaces. I should check the content composable to confirm which branch a false flag takes and which callback each button fires. Named arguments mean argument order doesn't matter. Other call sites of the composable probably need the same renames. A compile check, or a preview or screenshot test of this content, should confirm it renders.